Every mapper (goods returns, O2O shops, classes and city areas, EDB info, logs and backlog) spells out its INSERT and UPDATE statements by hand, repeating each column name two or three times in long concatenated strings. Adding or renaming a column means editing several places, and it is easy for the column list and the value list to drift apart, as nothing checks them. I want each mapper to declare its table and columns once, with insert and update statements built from that single list. Behaviour must stay the same, including generated ids and updating a goods return by its UUID.

Right now GoodsReturnMapper carries a 32-column INSERT where the column list and the #{...} value list are written out separately and have to be kept in the same order by eye. Updates go through a shared SET string that names a subset of those columns, described by its comment as the columns that can change after the return is filed: status, the buyer's request and return shipment, and the seller's refusal. updateById and updateByGrUuid append a different WHERE clause to that string. The other mappers (O2OShop, O2OClass, O2OCityArea, EDBInfo, EDBLog, EDBBacklog) follow the same pattern on a smaller scale. In every case the column names are written two or three times and the property names match the column names exactly.

Because the property and column names match, the SQL follows directly from one list of names plus a table name. So each mapper gets a TABLE constant and a COLUMNS constant holding a space-separated list, and insert and update move to @InsertProvider and @UpdateProvider pointing at one shared provider class, RowSql. The provider probably reads the two constants from the mapper interface through MyBatis's ProviderContext and builds "INSERT INTO t (a, b) VALUES (#{a}, #{b})" and "UPDATE t SET a = #{a}, ... WHERE id = #{id}". I prefer this to a string-building helper called from each annotation, because annotation values must be compile-time constants and a helper call would not compile there. I also prefer it to a generic base mapper, because the select and delete statements differ enough between mappers to stay hand-written.

GoodsReturnMapper needs one extra shape: updateByGrUuid keys on gr_uuid, not id, so the provider needs a method of that name that puts the same SET clause behind WHERE gr_uuid = #{gr_uuid}. I keep @Options(useGeneratedKeys = true, keyProperty = "id") on every insert so callers still get the id back on the object. id itself stays out of COLUMNS so it is never inserted or overwritten.

The edge case I need to look at is the narrower SET in GoodsReturnMapper. It left out addTime, return_id, gr_uuid, of_id, item_id, buyer_name, user_id, totalPrice, totalIntegral, goods_id and goods_info. If the provider's update writes every entry in COLUMNS, those fields get written too. That is harmless only when callers pass an object loaded from the database and then modified, not a partly filled one. I need to check every call site of updateById and updateByGrUuid before relying on that. If any caller builds a sparse GoodsReturn, I have to keep the update limited to the mutable columns. The space-separated format also means a typo in a name now fails only when the statement runs, not when it is written, so tests must exercise every mapper's insert and update. The comment on selectLatestByItemId can go; the query explains itself.

Other places need attention as well. The remaining mappers that still write INSERT/UPDATE by hand should probably be moved to the same pattern. EDBBacklogMapper keeps its hand-written updateEDBBacklogByParam, since that one sets last_dealtime = NOW() and takes named parameters, which the generic builder does not cover. Any mapper whose property names differ from its column names cannot use this approach and has to stay hand-written.

A test should insert a GoodsReturn and check that the generated id is set. It should read the return back and compare every column, then change a few mutable fields and update once by id and once by gr_uuid. After each update, a re-read should show the changes and leave the other fields as they were. Simple round trips for the shop, class, city area and EDB mappers would catch wrong constants. The order service tests that go through the buyer and seller return flow should exercise the goods return path end to end.